AlarmNotificationActionsReceiverInjector only has static setters that write each dependency onto the receiver. It has no instance form that holds providers and fills the receiver in one call. The injector factory elsewhere needs to build this injector and inject a receiver. The receiver's tracking holder, sleep controller, sleep session and alarm launcher should be set through a single injectMembers call, matching the other members injectors.

Today the class offers static methods such as injectAlarmServiceLauncher, each writing one field on an AlarmNotificationActionsReceiver instance. There is probably a matching one for each of the other three dependencies. The class declares that it implements a dagger MembersInjector, but it has no constructor taking providers and no injectMembers. So a factory cannot create it with providers and hand it a receiver. The other injectors being reworked, like MainActivityMembersInjector, are getting the same treatment: a Provider field per dependency, a constructor that stores them, and a way to use those providers. I follow that pattern rather than having callers invoke each static setter themselves. That keeps the wiring in one place.

I add four Provider fields: TrackingStatusHolder, SleepController, SleepSession and AlarmLauncher. A constructor takes them in that order, and the factory must pass them in the same order. injectMembers calls the existing static setters with each provider's get(). The static setters stay as they are. A test should build the injector with stub providers, inject a receiver, and check that all four fields hold the provided instances. It should also check that the sleepServiceLauncher and sleepStatsCollector fields don't get swapped.